Our Robolectric test covering the medicine reminder flow only follows the path where a user opens the reminder list, taps the menu button and types a product name by hand. It never checks the common path: starting from a product's detail page in the store and tapping its reminder button. Nothing verifies that the product name carries over, or that the saved reminder keeps the product's name, cycle, dose and image. We want that path covered from start to finish, including the alarms and the notification. The empty-name validation should stay tested in the list-driven test.

The current `aReminderRingsAtItsTimesAndTheNotificationOpensTheStore` test enters through `openReminders()`. It clicks `btMenu` on the `RemindListActivity`, lands on `RemindAddActivity`, checks the "请输入产品名称" toast, types "板蓝根颗粒" and adds times. After saving it waits for the list to show the summary line "每天08:30,20:00,每次2粒", then checks alarms and the notification. It uses `list` to get the `NotificationManager`. The entry point users probably hit most, the product detail page, has no test at all. The hand-off of product data into the add screen is the riskiest part, and nothing checks it.

I will turn this test into the product-driven path. I log in with `app.login`, open the store tab with `MainActivity.MAIN_ARI_STORE`, and wait until "布洛芬缓释胶囊" is drawn. I tap it and reach `MedicineDetailsActivity`, then wait for "提醒" to show. Clicking `R.id.tvRemind` should open `RemindAddActivity` with the product name already filled in. I assert that with `texts(add)`. Since the name is set, the first `btMenu` click now gives "请添加时间" directly, so the empty-name check no longer fits here. I move it into `theListTurnsEditsAndDeletesAReminderWithItsAlarms`, just before that test types "维生素C", so the validation is still covered.

After the save toast, the add screen should return to the detail page, not to the list. So I expect `MedicineDetailsActivity` again rather than polling for the list summary text. The detail page shows no summary I can read, so I check what was stored instead. I read `RemindListVo` back through `TasksUtils.getDataFromSp` using its simple class name and take the first `RemindVo`. I assert its product name, cycle, eat count plus unit, and product image together as one string: "布洛芬缓释胶囊 每天 2粒 product/P1001.png". A single joined assertion gives one readable failure message showing every field. The image path matters most, because only the product path can supply it. That path probably comes from the fake server's product data, which I should confirm matches P1001. Taking index 0 assumes the store starts empty for this test, which I believe the per-test setup ensures, but it is worth a look.

The alarm and notification checks stay as they are. `assertAlarms` uses `INTERVAL_DAY` with 08:30 and 20:00. I fire the first scheduled operation and expect one notification with "吃药时间到咯！" that opens `SplashActivity`. The `list` variable no longer exists, so I get the `NotificationManager` from `add`. Any context works for a system service, and that activity is still around even if finished.

`find(View, Class)` currently sits after the article test. I move it up beside the other view helpers so the helpers are grouped together; nothing changes in how it behaves. I need an import for `MedicineDetailsActivity`. The Hawk and SwitchButton imports are out of alphabetical order, so I swap them, and I drop a stray blank line between tests. I rename the test to say the reminder is set from the product.

One edge case: the product list loads asynchronously, so I use `app.until` on the drawn text before tapping, and again on the detail texts before clicking `tvRemind`. Otherwise the tap could land on an empty screen. Pinning the saved fields, especially the image, guards against the add screen dropping data it received from the detail page.